The IM service never receives its EventBus events, and socket-state changes (type 300 connected, 400 disconnected) never reach subscribers. Also, the connection stays open after the service is destroyed. The service should receive its events, listeners should learn socket status even if they subscribe late, and destruction should close the connection.

Right now onCreate-time setup calls EventBusHelper.postSticky(this). That publishes the service object as a sticky event instead of subscribing it, so none of the service's subscriber methods are ever wired up. In the socket callback the calls are flipped the other way. When the origin type is 300 or 400, the code sets InstrumentBase.initialized and then passes a new KWIMSocketChangeEvent to EventBusHelper.register. That treats a plain event object as a subscriber and delivers nothing. The fix is to swap them: register(this) for the service, and postSticky for the socket-change events. Sticky is the better choice than a plain post because a screen that subscribes after the socket comes up still gets the current state. It also matches how the initialized flag is kept.

Separately, onDestroy only calls super.onDestroy() and logs, so the socket survives the service. I'll call releaseConnection() before super.onDestroy(). I still need to check that releaseConnection copes with a connection that was never made. I should also check whether the service unregisters itself from EventBus there, since without that the bus probably keeps a reference to a dead service. Tests should assert three things: the service's subscribers fire after creation, a subscriber added after a type-300 callback still receives KWIMSocketChangeEvent with true, and destroying the service closes the connection.